The "more" screen only offers a login button to logged-out users, and nothing else. Logged-in users can't reach their own profile, message threads, notifications or gift redemption from it, and nobody can open the about page. These entries should be reachable from the menu.

Right now MainMenuFragment finds the login view, hides it when mainViewModel.loggedIn is true, and gives it a MainMenuClickListener. That is all it does, so a logged-in user sees an empty menu. The layout probably needs a container holding the member-only rows (profile, threads, notifications, gift redemption), plus an about row outside it. I'll toggle that container's visibility as the inverse of the login button. About stays visible either way, because logged-out users should be able to reach it too.

I'm giving each row the same id as the navigation destination it opens. That way one listener, MainMenuRowClickListener, can navigate by the clicked view's id, instead of needing five separate listeners. The layout and the nav graph must agree on those ids. Tests should cover two things. When logged out, the member rows are gone and about still opens. When logged in, each row lands on its own destination.